Choosing remote log search on the channel select screen does not work. Once the log options dialog starts setting up its tabs it fails with a class cast error, so the user never gets to pick a day and never sees the recorder's events. The log flow needs to run end to end again: pick the log play type, choose a date, confirm, then see that day's events newest first, with a tapped event playing back. The tab titles should stay vertically centred at the chosen height.

When the log dialog builds its tab host, ChannelSelect first colours each tab. It then takes the indicators at positions 0, 1 and 2 and casts each to LinearLayout. Next it sets CENTER_VERTICAL gravity on each one. Last, it gives the child at index 1, taken to be the title TextView, a fill-parent width, a height of dpHeight and centred text. The comment says the indicator is the framework's LinearLayout, but the indicators this tab host really builds are probably RelativeLayouts. That should be checked against the indicator layout used on the target platform. Either way, the first cast throws and the log dialog never comes up.

I will cast to RelativeLayout rather than to a looser type like ViewGroup. ViewGroup has no setGravity, and both LinearLayout and RelativeLayout declare it, so the call keeps compiling. The layout params must change as well. If a child of a RelativeLayout is handed LinearLayout.LayoutParams, it fails in the same way at measure time, so tvParams becomes RelativeLayout.LayoutParams with the same fill-parent width and dpHeight. That also needs the RelativeLayout import. I will reword the comment to say the indicators must be RelativeLayouts, with the title at child index 1, and that any other layout makes the casts throw. That way the next mismatch is quick to trace. The code still assumes exactly three tabs and a TextView at index 1, and I am leaving that as it is.

A test should go through the real flow. It should open channel select and pick the log play type, then confirm and set a date in the options dialog and press its OK button. It should then assert that the day's events list in the right order, that tapping one seeks playback to that time, and that back returns to the list. Reaching the list at all proves the casts hold.